Several names in the login screen do not match what they hold. The login-type options array and its spinner adapter are named as if they held gender choices. The response from the device-ID check is stored in a variable named as if it were a login model. Anyone reading or maintaining the screen is misled about what each piece does. The names should describe their contents, with no change to behaviour.

In Login_act the spinner options "Select Login Type", "Client", "Employee", "Staff" sit in an array called gend, and the adapter built from them is genderarrayAdapter. These names were probably copied from a gender spinner elsewhere. In the device-ID callback, the Deviceidmodel body is held in loginmodel even though it is the result of the device check. It gates the "Same Device" toast and the write of PREF_IsLogin only when the body is non-null and getStatus() is 1. The same kind of leftover naming shows up in other screens being tidied alongside this one: a Qrdistancemodel called loginmodel, a Unitmodel called getcitymodel, and a spinner offset called abc. So this is part of a naming cleanup, not a fix.

I'm renaming gend to loginTypes, genderarrayAdapter to loginTypeAdapter, and the callback local to deviceidmodel, which matches its type the way the other screens now do. I'm keeping the fields as fields rather than making them locals in onCreate. That would be a separate, broader change, and I still need to check whether anything else in the class reads them. Renaming must leave the Logintype default of "Staff", the spinner layouts and the status check exactly as they are. Every reference to the old names in this file has to move, and the compiler will catch any I miss. No new test is needed beyond confirming the spinner still lists the four entries and a status-1 device response still sets PREF_IsLogin to 1.